When a user leaves the Jantari screen while its bet request is still in flight, the late network reply still touches the fragment. It hides the progress dialog and shows toasts on a fragment that is no longer attached, which can crash the app. Its LiveData observers are also tied to the activity, not to the fragment's view, so they outlive the screen and pile up on each return. Replies and data updates should only reach the screen while it is actually showing.

The Retrofit callbacks in JantariFragment, onResponse and onFailure, run no matter what state the fragment is in. If the user navigates away before the server answers, they still call progressBar.hideDiaolg() and Toast.makeText(getContext(), ...). After detach, getContext() can be null, so this can crash or act on UI that is gone. My fix is an early return when the fragment is not added. I prefer that to cancelling the Call, because the call object is local to the enqueue site and a guard is the smallest change. The same guard goes into CloseGameFragment, OpenGameFragment and CategoriesGameFragment, so the fragments behave alike.

In mutablelivedata(), profileDetails() and getAdminDetailsall() are observed with getActivity() as the owner. The ViewModel is activity-scoped, which is fine, but an activity-owned observer is only removed when the activity is destroyed. Every time the fragment's view is recreated, another pair of observers is added, and the old ones keep writing into fields of a dead view. Switching to getViewLifecycleOwner() removes them when the view is destroyed. This only works if mutablelivedata() is called after onCreateView, which still needs a look. I also reword the field comment on jantariViewmodels to say it holds row views, not bound rows.

Tests should cover three things. First, a response or failure that arrives after the fragment is removed causes no crash and no toast. Second, re-entering the screen several times leaves exactly one active observer per LiveData. Third, the normal in-screen flow still hides the dialog and handles the status as before.